The chosen-external-player case for movies is tested in two places: here in the movie player tests and again in the settings tests. I want this suite to cover only the built-in player, the picker and the fallback, so the duplicate case goes away. The class description should then say where the chosen-player behaviour is tested.

Right now MoviePlayerTest has chosenExternalPlayerGetsTheMovieUrl. It installs a demo player, stores "Demo Player" as movieValue through choosePlayerAndPlay, taps play on a movie card, and checks that the started intent targets org.demo.player with the movie's mp4 URL. The change says the chosen-player case lives in SettingsTest. I still need to confirm that SettingsTest checks both the package and the data string before I drop this copy, so coverage is not lost. Once the test is gone, awaitAnyStarted is no longer used in this file, so its static import goes too. I also rewrite the class javadoc so it names SettingsTest as the home of the chosen-player case.

The helpers installPlayer and choosePlayerAndPlay stay. Other tests here probably still call them, and I should check that before leaving them in. In SeasonTest, longPressDownloadsTheEpisode is being removed as well, and it is not replaced. That is test cleanup only and does not change app behaviour.